The reader adapters in app.event.detail, such as RankingReader, are written against short, unclear names like f_2, l_2 and n_2. Nobody can tell what they extend, implement or accept. They should use the real Apollo response-reader and Kotlin function types so the code is readable and easy to maintain.

RankingReader extends n_2<Ranking> and implements l_2<f_2, Ranking>. Its invoke(f_2 reader) calls kotlin.h0.d.l_2.e(reader, "reader") before handing off to Ranking.MAPPER.map. From its role, n_2 is probably Kotlin's Lambda base and l_2 probably Function1. f_2 is probably Apollo's ResponseReader, and the static l_2.e call probably does the non-null parameter check. I plan to name them directly as Lambda, Function1, ResponseReader and Intrinsics.checkNotNullParameter, keeping the same null check and delegation.

The same pattern repeats in GolfReader, StageReader, CountryReader, MeetingReader, SettingsReader, TournamentReader, LeagueNamesReader, SportSpecificReader and likely more. I need to update them all together so imports stay consistent. Ranking.MAPPER.map must accept a ResponseReader, and I still need to check that signature. Any caller passing RankingReader.INSTANCE as a Function1 should keep compiling. A test should confirm that invoke with a null reader throws on "reader" and that a valid reader returns the mapper's result.